The error-list fragment still uses the old, unclear names for the pull-to-refresh layout, its listeners, the network callback hook, the binding factory, the list item type and the subject-page launcher. The shared base types and the library have moved to readable, standard names, so this fragment no longer lines up with them. It should match what the other list screens now use. The goal is that it builds again and behaves exactly as before: pull to refresh, load more, the empty placeholder, opening a subject, and the delete actions.

Right now `FragmentListCuoti` talks to its refresh layout through single-letter methods. It calls `o()` and `j()` to stop the spinners and `F(...)` and `E(...)` to register listeners. The listener types are `ia.f_2` and `ia.e_2`, and both have a method `a(ga.f_2)`. It is unclear what any of these names mean from the code alone; only the comment beside them explains that F reloads from page 0 and E fetches the next page. Every `ResponseCallback` in the file overrides `isCallbackEnabled()`. The binding factory is `createViewBinding`, list rows are typed as `ChartBaseView`, and the subject tap calls `TopicInfoAct.launcher.launch`.

The sibling screens (`FragmentTableLx`, `FragmentTableCTm`, `KtListActivity`) are moving to the named SmartRefreshLayout API at the same time. They will use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh`/`finishLoadMore`. Their callbacks will override `isUiThreadCallback`, and they will open subjects with `launcher.start`. The base types this fragment depends on are probably being renamed alongside them, so this file needs the same treatment or it stops compiling. I still need to check `BaseFragment` and `ResponseCallback` to confirm the new names, `createBinding` and `isUiThreadCallback`.

The callback override is the part I most need to get right. Each of the four callbacks (error list load, clear all, delete one item, delete a subject's items) returns true from that hook. The load callback then touches views: it sets `binding.llNo` visibility and stops the refresh spinners. If the override stopped matching the base method, the callbacks would probably arrive on a background thread and those view calls would break. Keeping `@Override` on the renamed method makes any mismatch a compile error instead of a silent change in threading. The same reasoning applies to `createBinding` and `bindItem`.

I could keep thin aliases for the old names so this file barely changes. That would leave two vocabularies for one library and hide what the calls actually do. Renaming straight to the library's own methods is clearer, and it matches what the sibling screens are doing, so the pattern stays uniform.

The behaviour should not change. The refresh listener still calls `loadData(false)` and the load-more listener still calls `loadData(true)`. Both the success and failure paths still stop both the refresh and load-more indicators. The empty placeholder still depends only on `items.size() == 0`, so it still shows when a non-200 reply leaves the list empty. `bindItem` and `showDeleteItemDialog` switch their item type from `ChartBaseView` to `model.ExpandItem`. I need to confirm that `ExpandItem` provides `getViewType()` and whatever the subject-name handler and the delete flows read from it, such as `itemData.subjectId` and `itemData.id`. For imports, I drop `ia.f_2` and `ChartBaseView` and bring in `ExpandItem`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Any other leftover references to the old listener types elsewhere in the project still need a search.

A test, or at least a careful manual check, should confirm several things. Pull to refresh reloads from the first page, and scrolling to the end appends the next page. Both spinners stop after a successful load and after a failed one. The empty placeholder shows for an empty result. Tapping a subject header opens `TopicInfoAct` with that header's subject id. The delete dialog receives the tapped item and position. Finally, the list updates after deleting one item, a subject's items, or all records, with no threading errors.